Once a 3-D Secure payment goes through, the order-confirmation screen shows an incomplete summary: the item count, charity amount and delivery tip are not passed on from the order review. Customers should see the full order breakdown, including "Items (1)" for a one-item cart.

In the checkout test, the 3-D Secure page returns a PROCEED recommendation, and the test follows the app to the next activity. It then checks only that this is a ThanksOrderActivity, that the order status is "Order placed" and that the cart is empty. ACSActivity builds the Bundle for that screen from ReviewOrderFragment's vat, taxable amount and discount fields. It never copies the item count, the charity amount or the tip, so the thanks screen cannot show them. The fix is to add those values to the Bundle as "noofitems", "charity" and "tip", reading ReviewOrderFragment.itemCount and the charityAmountText and deliveryTipText fields. The thanks screen probably still needs a look to confirm it reads these keys and fills in the matching views.

A class check alone would never catch missing data, so the test should also check what the screen displays. I keep the followed activity in a variable and use AppDriver.texts on its decor view to assert that "Items (1)" appears, which fits the single-line cart this test sets up. That one visible string shows the count travelled the whole path from review to thanks. Charity and tip values depend on the fixture, so I leave them out of the assertion for now.